The collections screen cannot be reached from the app. CollectFragment.launch has no caller, so users never see the scenes they are unlocking. The scene icon and the settings icon in the library's title bar do nothing when tapped. Tapping the scene icon should open the collections and the settings icon should open Settings. Pictures finished before the collections are ever opened should still count toward unlocking the current sub-topic.

Today the scene test opens the gallery with HomeScreen.openGallery and then calls CollectFragment.launch directly, because nothing in the app calls it. It then digs through the CollectFragment page's RecyclerView rows for the nested list holding the "s1" SubTopicItem. Once LibraryFragment wires galleryRedPointImage to CollectFragment.launch, and rightNavIcon to SettingFragment, the test should do what a user does and click R.id.scene on the home screen. I also want the library to call categoryViewModel.getCollectInfo at start, and FinishPage.show to call CollectViewModel.unlockImage. That way a picture finished before the collections are opened counts toward the sub-topic being unlocked.

The scene test already seeds lock_sub_topic_pos_key to 1 and then checks the normal/inProgress/unlock states, the scroll and the playing video. Only the way in changes. The cell lookup now sits in a subTopicCell(home, id) helper, which the collection-screen tests also use to tap s1 and s2. Those tests should check that the icon really opens the list. They should also check that finishing p1001 through FinishPage opens s1 and moves lock_sub_topic_pos_key to 1.